When several application nodes share one redis for Shiro sessions, each node keeps serving its own in-process copy of a session once it has read it. If another node updates the session, deletes it, or redis expires it, this node never notices. A user can stay logged in on one node after logging out on another, and attribute changes such as the login user are not seen across nodes. Session reads should reflect what redis holds right now, so that every node sharing redis sees the same session state immediately.

Right now ShiroSessionManagerImpl keeps a static ConcurrentHashMap in front of redis, and all instances in the process share it. The save path writes the session to redis with an expire of session.getTimeout() milliseconds and also puts it in the map. getSession checks the map first and returns the cached object when one is there. Only on a miss does it read redis, and it caches whatever it finds. Map entries never expire. Only deleteSession removes them, and it does so before the redis delete. So once a node has a session, redis is no longer consulted for it. A change, delete or TTL expiry made elsewhere stays invisible, and the map holds dead sessions for the life of the process.

I could try to keep the cache and patch it with a local TTL or invalidation messages between nodes. A TTL still leaves a staleness window. Invalidation messages add a pub/sub dependency and their own ordering problems. Redis is already the shared store, so the simplest correct fix is to drop the map entirely. Save and delete then go only to redis, and getSession always reads redis, logging a warning and returning null when the key is missing. That drops the Map and ConcurrentHashMap imports too. Each read now costs a round trip. I accept that in exchange for consistency. The class comment should describe the new behaviour.

A side effect is that getSession returns a freshly deserialized object, not the instance that was saved. The existing assertSame in the test has to become a value check, such as comparing the LOGIN_USER attribute. The test should also pin down the actual bug. It should write a different session under the same key directly through redis, as another node would, and confirm that getSession returns the new attribute value. The existing delete assertions continue to cover removal.